The `Extensions` companion has grown a pile of alias helpers that duplicate what already exists under other names. There are cursor readers like `readLong`, `getLong` and `getString`, and HTML wrappers like `toGoldText`, `toTitle` and `toDetailText`, each of which just forwards to a `getCursor*` extension or an `AppUtils.wrap*` call. Callers pick these names at random, so the same read looks different from file to file. I want the aliases gone and every caller, including this activation screen's gold plan labels, going straight to the canonical helpers. The rendered text must not change.

On the activation screen, the gold plan checkboxes (chkAndroidGold1, chkAndroidGold8, chkDesktopGold1, chkDesktopGold8, chkWebGold1, chkIosGold1) build their label from a string resource. Each label swaps the word "طلایی" for a gold-coloured version, then appends the compact price wrapped by AppUtils.wrapSmallFont and the currency unit, and passes the result through Html.fromHtml. The gold word comes from Extensions.toGoldText. That function is a one-line forwarder to AppUtils.wrapGoldFont, so the file already reaches into AppUtils for the small font but goes through an alias for the gold font.

The real need is in Extensions itself. Its companion holds many alternate names for the same operations: readDouble, getDouble, readInt, getIntFromCursor, getColumnString, optStringValue, getColor, getColorCompat, toTitle, highlight, redText and others. Having several spellings for one operation makes the code harder to read and search. I am removing the whole block of aliases. I am also removing toDisplayHtml and the now-unused Context import. readAmount stays, because it does real work rather than forwarding.

Keeping a single alias and deleting the rest would still leave two names for gold text. Calling AppUtils.wrapGoldFont directly matches how wrapSmallFont is already used in these same expressions. Cursor reads go through the existing getCursor* companion forms, and bold or gray wrappers go through AppUtils.wrapBold and wrapGrayFont. Output is identical because each alias only delegated. The replace target, the "طلایی" text, and the price formatting are untouched.

Other callers need the same rewrite: the buy/sell editor, the product transfer editor, the comments list, the SKU attribute lookup, and probably more across the project. Any remaining use of a deleted alias will fail to compile, so a full build is the real check. I should still grep for toDisplayHtml, getColorCompat and the red/green helpers specifically. A useful test renders one gold label and asserts it contains the same HTML that wrapGoldFont produces for the gold word, followed by the small-font price.